The document service code carries small bits of noise that make it harder to read. Explicit casts sit on results that no longer need them: reflective instantiation of the Cascading 2 and Cascading 3 document services, and string property lookups such as the sleep timeout. A retry rules object gets a one-use local variable. A catch variable in the error-reporting path has a vague name that says nothing about what failed. I want these spots tidied so the code reads plainly. Behaviour must not change: the same fallback order, the same defaults and the same error handling.

Right now the factory method calls ReflectUtil.newInstance with the Cascading 2 class name. If that returns null it tries the Cascading 3 name. Each result is cast to DrivenDocumentService. The timeout setup casts PropertyUtil.getProperty to String before Integer.valueOf, with "3000" as the default. These casts only compile away cleanly if both helpers return a generic type inferred from the assignment target. Before I drop the casts I need to confirm that in the library version we build against, because otherwise the code stops compiling.

The fallback order and the null check stay exactly as they are, so a missing Cascading 2 class still leads to the Cascading 3 attempt. The result can still be null if neither is present. A non-numeric timeout still throws NumberFormatException, which is still wrapped in DrivenException. The RetryRules local exists only to be handed to buffer.setRetryRules, so I construct it inline; the call stays the same.

In the error path, the inner catch variable throwableOne sits next to the throwable being reported, which makes it easy to mix the two up. I'll rename it to reportFailure so it clearly means the failure to send the report. The propagateIfVME call, the suppression check on its class name and the log message stay the same.

The same cast cleanup applies to the heartbeat-frequency lookup in the file-based service. There, the hard-coded 30000 should become the shared default constant from MessagingProtocol. That is only behaviour-neutral if the constant holds 30000, which I still need to check. No new behaviour needs tests. The existing tests should keep passing, especially ones covering the Cascading 3 fallback and the default sleep timeout.